The store notice screen still relies on the older notice types, Listing and NoticeDetail, and on view bindings whose field names no longer match the layouts. The expanded detail row should show the notice's message text in the content view, and it should stay consistent with how the adapter now builds its items.

Right now NoticeChildViewHolder casts the item's data to NoticeDetail and writes p.text into binding.text. The adapter is moving from Listing with an attached NoticeDetail child to NoticeItem. Each NoticeItem carries its detail in a tag field as Tag3(notice.text). On expand, the adapter inserts a type-503 RecyclerItem wrapping p.tag, so the child holder has to cast to Tag3 and not NoticeDetail. If it kept the old cast, it would throw a ClassCastException the moment a notice is expanded. The layout's content view is probably now called tvNoticeContent, matching tvNoticeTitle and tvNoticeDate in the parent holder, so binding.text needs to become binding.tvNoticeContent.

I'm keeping the narrow cast and the comment's invariant, only replacing the type name, so that the holder stays a plain consumer of whatever the adapter inserts. The text comes from Tag3.message. One thing to check: tag may be typed loosely or be nullable on NoticeItem. A test should expand a notice and confirm that the inserted row shows that notice's text.